SavedStateRestarter builds its registry directly and drives it through opaque single-letter methods (a, e, f, g) and an internal Recreator import. The public androidx.savedstate API does not expose these, so the class is fragile and will probably stop compiling or behave wrongly when the library is updated. It should restore, save and auto-recreate state using only the library's supported public API, with the same behaviour as today.

Today the restarter constructs a bare SavedStateRegistry. In attach it adds a Recreator for the owner to the lifecycle with lifecycle.a and hands the lifecycle to the registry with registry.e. In performRestore it calls registry.f, and in performSave it calls registry.g. The meaning of these single-letter names is unclear, and they are not something the public library promises to keep. The public way to get the same wiring is SavedStateRegistryController: create(owner) yields a controller whose savedStateRegistry replaces my own instance, and its performRestore and performSave take the Bundles directly. As I understand it, the controller attaches the Recreator and the registry to the lifecycle itself during restore. So attach should keep only its check and the attached flag, plus a short comment saying where the wiring now happens, and must not add the Recreator a second time.

The owner check in performRestore (not yet STARTED) stays as it is. I also need SavedStateRegistryOwner imported explicitly, both here and in the view-tag helper file, because no existing import covers it. Tests should cover a restore followed by a save round-trip of a registered provider. They should also confirm the Recreator fires once on recreation and that restoring in STARTED still throws.